In the order list, an order that carries more than three service tags shows the wrong labels. Only tag counts of one, two or three are handled. Any higher count leaves the three label views exactly as an earlier, recycled row left them, so one order can show another order's tags. Such orders should show their first three tags. The list's item-type lookup can also fail when the order list has not been set yet. It should treat a missing list as empty rather than crash.

In the bind path, when tags is non-null and tagSize is above zero, the adapter makes serviceLabelLl visible and switches on tagSize. Cases 1, 2 and 3 each set all three label TextViews, so a recycled row is fully reset. The existing comment says that whole-reset is deliberate. Any count of 4 or more matches no case, though, and nothing is written. The row keeps the visibility and text of whatever order it last displayed. The smallest fix is to turn the three-label case into the default. Then every count of three or more shows tags.get(0) through tags.get(2), and extra tags are dropped. The comment needs updating to say this. I could add a separate case for larger counts, but that would repeat the same block. Making it the default is enough, because counts of zero or less never reach the switch.

In getItemViewType, position < orderList.size() dereferences orderList with no check. I'll guard it so a null list counts as size 0, and positions outside the list then fall to -1. The footer branch depends on getItemCount(), which I haven't checked here. It probably already tolerates a null list, but I should confirm that. The same goes for any other orderList access in the adapter.

Tests should bind rows with 1, 2, 3, 4 and many tags. Each should show the expected labels, capped at the first three. Binding a four-tag order into a row recycled from a one-tag order should leave no stale text. Calling getItemViewType before any list is set should return without throwing.